The route map sheet (RouteMapDialog) calls methods whose names are unclear and do not match the documented Google Maps API, such as `b`, `D` and `g`. The date helpers are also used in a form that probably does not match their current signatures. The dialog should build and behave as intended against the public API: the map toolbar is hidden, stop markers lie flat on the map, and the camera fits the whole route and is then shifted up. The title reads "today", "this month", "this week", or a formatted "dd MMMM" date.

Today `setGoogleMap` turns something off with `uiSettings.b(false)`, the marker builder calls `.D(true)`, and the camera is moved twice with `mGoogleMap.g(...)`. The names are unclear, and they are not the methods the public Maps SDK offers. From the surrounding intent, the toolbar call is meant to be `setMapToolbarEnabled(false)`, the marker call is meant to be `flat(true)`, and the camera call is `moveCamera`. I keep `moveCamera` rather than switching to `animateCamera`. The fit and the 55dp `scrollBy` shift run back to back inside the `fragmentContainer.post` block, and the comment there relies on the shift applying to the already fitted view. An animation could race with that second update.

`showDateTitle` reads `isToday`, `isThisMonth` and `isThisWeek` as properties and builds the fallback with `TextFormatter.formatTextTogether`. I'm switching these to the function calls `isToday()` and so on, and to `TextFormatter.format`. I still need to confirm both against the date extensions and `TextFormatter` in the project. I'm leaving the order of the three checks untouched here. Whether a date that is in both this month and this week should be labelled "this week" deserves its own look.

The dialog also refers to `StringRes2`, `DrawableRes2`, `ColorRes2`, `ResLayout.markerLayout` and the new `ResId` entries: bottom sheet, map fragment and the marker's image, tint and count views. Those resource holders have to exist alongside this change, or the file still won't resolve. A test should pin down three things. The map toolbar is disabled. Markers are flat and anchored at 0.5/0.96. The title picks "today" for the current date and falls back to the "dd MMMM" form in the current locale for a date outside the current week and month.